The HTTP result callback that activities override is probably being renamed from onHttpResult to onResponse. ReplyDateListActivity still overrides and documents the old name, so it needs to follow the rename. Until it does, it may not compile or may stop receiving server replies.

ReplyDateListActivity overrides onHttpResult(HttpResponse result, int action) with @Override. It reads the JSON, sends actions 112 to 116 to handlers and handles 117 to 119 inline. The class Javadoc also says replies come back to onHttpResult, keyed by the action code passed to send(). Sibling activities such as DetailTestActivitiy, CreateDateListActivity and FreeReplyDateActivity are being switched to onResponse. That suggests the callback on BaseActivity, or on whatever dispatches results, is probably being renamed. I still need to check that. If it is renamed, this @Override stops matching, and the build fails or the replies go nowhere.

I only rename the method and update the Javadoc to match. The parameters and the action-code branches stay the same. Keeping an onHttpResult that forwards to onResponse would leave two entry points, and the other activities are not doing that. I'll also search for remaining mentions of onHttpResult in comments and call sites. A test should confirm that a reply sent with each action code, from 112 to 119, still reaches the right branch.